When I delete a file in my copy of a team watershed and then upload, the deletion never reaches the master folder. The file stays on the master, and my teammates keep getting it back on their next update. Today an upload only ever adds or replaces files. It should also carry local deletions. A file the master had at my revision that I have since removed should be deleted from the master and recorded as deleted in that upload's revision. Other copies can then drop it when they update.

Today the upload scan lists the local watershed's files, either the ones the action names or all of them, and passes them through the owner's filterFileList. It then submits one upload task per remaining file to the copy executor. Nothing looks at what is missing locally, so a deleted file simply never appears in the scan. The revision writer in RevisionUtilities also returns early for an Upload with no copied files once the revision number is above 1. So even an upload whose only change is a deletion would write nothing.

Inside the scan I need to work out which files the local copy is missing. I can't just diff the local folder against the master. Files added to the master after my revision are missing locally too, and deleting them would destroy a teammate's work. So I take the files named in the master's revisions from 0 up to my local revision (from getLocalRevision) and remove the ones changed on the master since that revision. A file that is missing locally and still present on the master counts as deleted. If there is no local revision, I delete nothing. The candidates go through filterFileList as well, so excluded files are never touched. Each one is removed with a DeleteFileTask, run synchronously with the same progress listener, and only deletes that succeed are reported.

The relative paths of the deleted files go to the owner through setFilesDeleted before any uploads are queued. That way the revision record can list them. The early-return condition in RevisionUtilities then has to treat an upload as empty only when it has neither copied nor deleted files.

The test needs two copies sharing one master. The first copy uploads a shared file. The second copy deletes that file and uploads. The test should check that the file is gone from the master and that getListOfDeletedFiles names it for that revision. Reopening the first copy should then show it out of date, and updating it should remove the file locally. That covers both halves of the round trip.